After a Bluetooth music list reply fails to parse as JSON, the shared buffers holding the incoming list text are never reset. The next list load then starts with leftover data, so it fails too. Every reply should leave the buffers empty, whether it parses or not.

In the handler's case 1, the StringBuffer in msg.obj is parsed into mMusicList and passed to mBtMusicListAdapter. Only after that succeeds does the code clear mBtListStrByte, reset its position to 0, and empty mBtLisStr. If parsing throws JSONException, the catch only prints the stack trace and skips the reset. Those buffers are reused across list loads, so the broken text stays, and the next reply is probably appended to it. That would keep every later parse failing until something else clears the buffers.

I move the three reset calls into a finally block after the catch, so they run after each reply whether it parsed or not. I keep the catch so the exception is still logged. I also update the comment above, which says the buffer is cleared only after a successful parse. A null msg.obj still skips the whole block, as before. A test should send a malformed reply, then a valid one, and check that the second list loads correctly and both buffers are empty in between.